The profiling navigation graph no longer lines up with the reworked question catalog, answer helpers and name-submit event, so the profiling flow does not build. The owner-name screen and the generic question screens should again get their catalog questions, saved answers and seller flag as they do today. The missing-entry and absent-answer behaviour should stay as it is.

Right now the owner-name destination reads `QuestionCatalog.questionMap[QuestionType.OWNER_TYPE]` for its explanation callback. The generic question routes call `QuestionCatalog.questionMap.getValue(questionType)`. The answer helper is imported as a top-level `app.questions.getAnswerValue`, and `ScreenEvent.OnNameSubmit` gets `seller = state.enquiry?.v5CLogBookOwnerType == "seller"`. As I understand the other work, the catalog is now read through `getQuestionMap()`, whose values I probably need to cast to `Question` myself. The helper is reached through `AnswerUtilsKt`, and the event parameter is now `isSeller`. I'm keeping edits to the call sites rather than adding a typed wrapper around the catalog here. That keeps this file a thin consumer, and a wrapper would belong beside the catalog anyway.

The casts are where the behaviour can quietly change. For OWNER_TYPE I use `as Question?`. A missing entry still gives null, so explanation requests stay silently ignored, as the comment promises. A value that is not a `Question` would now throw a ClassCastException instead of compiling away. For the route lookup, `getValue` still throws on a missing key, and `as Question` adds a throw on a wrong type. Every listed type still needs a proper catalog entry. `ProfilingState.answers` is now `Map<QuestionType, Answer>`, so `state.answers[questionType]` should give an `Answer?` directly. It is worth checking that nothing downstream still expects `Any`. Tests should pin three things: a missing OWNER_TYPE entry does not crash, the seller flag is true only for "seller", and every routed question type resolves to a `Question`.